The "it's a match" dialog's show listener, which also drives the card tutorial's sample match, has no way to find out which two profiles are on screen. The own profile and the matched profile should be readable from the shared view model for both a real match and the tutorial sample, so the listener can work with them.

Right now MatchedProfileViewModel only pushes the pair through _matchedProfileResource as a Resource.Success. That pair sits inside LiveData. A dialog show listener has no lifecycle owner to observe with. In the tutorial case nothing gets fetched at all: the dialog fragment gets both profiles as nav args, skips the observer and returns early. So DialogShowListener cannot read one value that covers both paths. I'll add two nullable properties to the activity-scoped view model, currentProfile and matchedProfile. In getMatchedProfile's onSuccess I set them to ownProfile and the fetched profile before posting the resource. Inside the anonymous observer the onSuccess parameter is also named matchedProfile and shadows the property. I therefore assign through this@MatchedProfileViewModel, because otherwise the assignment would target the parameter, which Kotlin rejects since parameters are vals.

The tutorial path sets the same two fields in the dialog's onCreate from profile1 and profile2. Both fields stay null until a match has been shown, so the listener has to allow for null. On failure, and when getLocalProfile returns null, the fields are not written, so they probably still hold the previous match. A test should pin down two things. First, after a successful fetch both fields equal the pair posted to matchedProfileResource. Second, after a failure they keep their earlier values.